When the splash screen starts and an old nested video folder cannot be moved to the storage root, because a folder with that name already exists there, the user's old videos are probably lost when the former parent folder is cleared. Separately, if titles.zip cannot be unpacked, launch probably crashes. Launch should keep existing videos in both cases and carry on with no title frames.

In SplashActivity, renameOldFolder calls renameTo on the old nested folder and only logs the result. It then goes on to the managed AnimationEffectVideoMakerwithMusic folder, which is probably cleared afterwards. The method comment says that lifting the folder first is what keeps it from being deleted, so a failed rename probably leaves the videos inside a folder that is about to be wiped. My fix is to return as soon as the rename fails and leave both folders as they are. I could merge the two folders, but that brings up name clashes I would rather not settle during launch. In the title-frame listing, dir.listFiles() returns null when extraction never created the directory, and list.length then throws. Returning early there leaves no local frames to list.

The test should pin down both cases in a single launch. I create video1.mp4 in the nested folder and another file in a same-named folder at the storage root, so the rename fails. I also place a plain file named Titleframes in the app's files directory, so the titles folder cannot be made. After launch, video1.mp4 must still be a file and MyApplication.endFrameBigThumbArr must be empty.